In a device's settings, "Move to another mesh" on a hose tap asks for confirmation before connecting. If another phone deletes that hose tap while the question is on screen, and the app has since reloaded its devices, tapping "Okay" leaves a "connecting" dialog stuck on the screen. Nothing ever closes it, and the app still behaves as if a connection attempt were under way. When the device is no longer known, the move should end at once: no lingering connecting dialog, and the caller told that the attempt failed.

The connect path in OrbitBluetoothFragment sets mTryingToConnectBluetooth to true and shows the progress dialog before it looks anything up. It keeps the dialog in mProgressDialogWeakReference. Only then does it fetch the device with Model.getInstance().getDeviceById(deviceId), and if that gives null it just returns. That early return never calls the listener and never dismisses the dialog. The flag stays set, the dialog stays up, and whoever asked to connect never hears back. In the mesh-move flow that is what the user sees after confirming a move for a device that vanished from the model.

I could dismiss the dialog and clear the flag inside that null branch. But it is simpler to do the lookup before any state changes. A device the model doesn't know can't be found anyway, so nothing should be marked as running and no dialog should appear. I'll move the lookup above the point where mTryingToConnectBluetooth is set. On a miss it calls callback.didConnectToDevice with BluetoothDeviceFinder.ConnectionResult.UNKNOWN_FAILURE and a null device, then returns. The caller gets a definite result and can close its own flow the same way it would for any other connection failure.

Passing null means the device parameter of OnDeviceConnectedListener.didConnectToDevice probably has to become nullable. TestingFragment's anonymous listener overrides it, so its signature changes to OrbitBluetooth.Device?. It only uses the status, so its behaviour is unchanged. Every other implementer of that listener still needs a look, both to fix the signature and to make sure none of them dereferences the device without checking it on a failure status. I also want to check how the mesh-move caller reacts to UNKNOWN_FAILURE, so it doesn't then open a dialog of its own that never goes away.

The test should reproduce the race as it really happens. Set up an account with a bridge, a hose tap and another timer, with two meshes, and put the hose tap in the bridge's mesh. Install a nearby BLE hose tap and open "Garden tap" in settings. Then tap the move-mesh entry, delete the hose tap through the REST API as another phone would, and reload the model's devices. Only after that, tap "Okay" in the confirmation dialog. The assertion pins down the visible result: the latest dialog is not showing, so no connecting dialog is left on screen.